Code across the app (Java callers, the explorer, history and playlist screens) reaches the playback helper through names it does not offer. These include its shared lock, the playing list and the folder list, the lookup and registering of known items, and starting playback. Those callers therefore do not build. They also need a few things the helper cannot do yet: start a folder item from the beginning, append items to the playing list and announce it, replace the list from a list that may hold nulls, and keep the explorer's previous listing across a reload. The helper should serve all of these callers without changing existing behaviour.

PlaybackHelper already holds the real operations. LOCK is the one monitor guarding playlist and history state, and getPlaylistStore and getFolderList return the two PlaylistControllers. findItem and cacheTrack look up and register items by path, and startFolder, startPlaylist and replacePlaylist start or swap playback. The callers, though, use other names: lock, HISTORY_LOCK, historyLock, playlistLock, getPlaylist, getDirPlaylist, getItemStore, getCached, putCached, play, startPlayback, setItems. Some also expect behaviour that nothing provides.

I could rename every caller, but they sit in many files, some in Java, and some import this object under another name. Thin @JvmField and @JvmStatic aliases that forward to the existing functions are smaller and leave current behaviour alone. The one point that matters is that every lock alias points at the same LOCK object, not a new Any(). Separate monitors would quietly break mutual exclusion between history, playlist and playback code. PlaylistController gets the same kind of aliases (save, edit, getItemList and the others), so the two sides have to match.

Some of the new behaviour is real logic. playFromStart resets the saved position to 0 through HistoryDatabase.instance while holding LOCK, then calls startFolder. The instance may be null, so the reset is skipped in that case and playback still starts. addItems drops nulls, appends to the playing list, saves it and broadcasts the playlist-update action so open screens refresh. setItems drops nulls and hands a mutable copy to replacePlaylist, which per its comment moves the old list into history. browseCache is a nullable var. It stays null until the explorer sets it when a folder's cache is dropped. I also need the history.HistoryDatabase import.

Tests should pin down the following. lock, HISTORY_LOCK, historyLock and playlistLock must be the identical object as LOCK. playFromStart must leave the item's stored position at 0 before playback starts, and must not crash when there is no database instance. addItems with nulls in the input should append only the non-null items, persist them, and send one broadcast. setItems should replace the list the same way replacePlaylist does. Each forwarding getter should return the same controller as the function it wraps.